Several main-screen methods are named for the opposite of, or something unrelated to, what they do. The one that opens the navigation drawer is called hideMenu, and the one that focuses a field and raises the keyboard is bindEditText. Callers are misled, so the names should match the behaviour.

In this fragment, swipe-to-refresh and the search button pass the search field to bindEditText, probably so it is focused and the soft keyboard appears. The top button calls hideMenu, which by its use on navigation and collapse icons probably opens the drawer. hideKeyboard and scrollToTop on MainView also look misnamed; their implementations still need a look, but they probably open the store page and close the drawer. I rename the interface methods themselves rather than adding aliases or wrappers. Aliases would keep the old misleading names callable and leave two names for one action.

Every MainView implementer and every call site has to follow, including the reference, revision, board, home and search fragments. Behaviour should stay as it is. That includes passing null when search bar setup fails, which the implementation must still tolerate. A test should pin down that the navigation icon opens the drawer and that refresh shows the keyboard.